Several screens and helpers use meaningless local names such as value1, value2, backinfo3, s1 and length1. In the couple intro edit screen, the two locals holding the first and second value read from the couple record are named this way. The names make the code hard to follow and easy to mix up. They should say what each value is, and behaviour should stay exactly the same.

In the block that fills the couple intro edit form, two strings come from couple.getFirstValue() and couple.getSecondValue(). Each is blanked when it equals "u" in any case, then written to firstValueText or secondValueText. The locals are called value1 and value2. Those names echo neither the getter nor the view, so a reader has to trace each one to see which half of the couple it belongs to. I'll rename them firstValue and secondValue to match the getters and the text views next to them, as the surrounding code already pairs first/second names with nicknameText/signatureText. The sibling screens and listeners get the same treatment: backinfo3 becomes primaryInfo, s1 becomes localPath, picturePath, dateTime, url or path, and so on.

This is purely a rename. The equalsIgnoreCase("u") check, the "yyyy-MM-dd" date formatting and the order of the setText calls all stay as they are. The existing assumption that getFirstValue and getSecondValue are non-null also stays; I'm not changing behaviour here. Both names are local to the method, so nothing outside it needs to follow. A test should only confirm that a stored "U" or "u" still shows as blank and that any other value passes through unchanged for both fields.